The activities and adapters that parse tag and type lists from the server hold them in fields named list2, list3 and list4. These names say nothing about what the data is. The same number means different things in different classes: list3 holds tags in one place and types in another. That makes the JSON-to-list code hard to read and easy to mix up when you move between files. The fields holding the parsed tag list and type list should be renamed after what they contain. Behaviour should stay exactly the same.

In the search-tag dialog activity, JSONAnalysisitem parses the "tagList" array from the response into a list of maps. It stores the list's string form under "taglist" in shared preferences, appends a "全部" entry, and returns the list. onPostExecute then assigns the result back to the same field and passes it to MyItemAdapter for the grid. All of this runs through a field called list3, which sits next to list2 and tells the reader nothing. Other classes reuse list2/list3/list4 for tag pages and type lists, so the numbers do not line up from file to file. That is the whole problem: it is a naming issue, not a logic bug.

I'll rename list3 to tagList here, since it holds exactly the parsed tagList array plus the "全部" item. I am leaving list2 alone in this file, because its role here is less clear and I don't want to guess. In the other classes I'll apply matching names: tagList in DarenGridAdapter, tagPage1/tagPage2 for the two grid pages in We_LifeActivity, and typeList wherever the "typeList" array is parsed. I considered a shared parsing helper, since the loop is copied everywhere. That would change structure and deserves its own step, so this pass stays a pure rename.

Edge cases are minimal. The shared-preferences key strings ("taglist", "typeList") must stay untouched, because only the Java identifiers change. Keeping the keys means stored data stays compatible. I need to catch every use of the field, including the onPostExecute assignment and the adapter argument, or the build breaks. No new behaviour needs testing. A compile plus a quick check that the grid still fills with tags and the final "全部" item would confirm nothing shifted.